The tools-list toggle in SwitchClickListener compares and sets the toolsRecycler's visibility with the bare integers 0 and 8. It needs a comment to explain what those numbers mean. The toggle should read clearly in terms of the platform's named visibility states, with no change to behavior.

Right now the click handler logs the recycler's visibility. Then it checks whether `photoEditorBinding.toolsRecycler.getVisibility()` equals 0. If it does, it sets 8 and returns. Otherwise it sets 0. The comment above says 0 is VISIBLE and 8 is GONE. That comment is the only thing keeping the logic understandable, and a reader still has to trust it. Switching to `View.VISIBLE` and `View.GONE` makes the code say what it means, so the comment's mapping sentence can go. The part about swapping between shown and removed from the layout stays. `View` is already referenced in the class (it implements `View.OnClickListener`), so no new import is probably needed.

The behavior stays identical. If the recycler is INVISIBLE, the check still fails and the toggle shows it, just as before. A test should confirm that a click on a visible recycler makes it GONE and that a second click restores VISIBLE. The same cleanup applies to the Toast duration literal in NextClickListener, which becomes `Toast.LENGTH_LONG`.